Two things are wrong on the planet home. When a star domain has no image of its own, the header animation stays blank because the app's built-in fallback animation never loads. Also, after the user picks another star domain, a refresh triggered by some other screen sends the home back to the default domain. The header should always animate, and the chosen domain should stay until the user picks a different one.

In setTopViewData, svgaUrl is either the domain's starDomainImg or a fallback that is probably an asset name shipped with the app. The code always wraps it in new URL(...). For an asset name that constructor throws MalformedURLException, which is only printed, so the animation view stays empty. The SVGAParser has a name-based parse for assets. I'll build the ParseCompletion once and pick the call: the URL form when svgaUrl equals data.starDomainImg, and the asset form otherwise. Comparing against starDomainImg says exactly which case we are in, which a guess based on an "http" prefix would not. I still need to confirm that svgaUrl is never null at that point, since the comparison calls equals on it.

The refresh handler copies event.getStarDomainId() into starDomainId inside the one-second postDelayed. Refresh events from other screens probably carry no id, so that copy wipes the user's choice. I'll keep the current value when the id is null. ChoosePlanetActivity still posts a real id, so choosing a domain keeps working. A test should choose a domain, fire a refresh that has no id, and check that the header count and name still belong to the chosen domain.